In the unsettled-orders list, a failed load leaves the screen stuck: the load-more spinner keeps spinning and the hidden list never comes back. A new date search after reaching the end also fails to page further. Both should recover cleanly.

When the search bar's click listener runs, it resets pageIndex to 1, copies startTime and endTime from dateSearchBar, and hides recyclerUnsettled. It does not reset hasMore. If an earlier query reached the last page, hasMore probably stays false, so the new query can't load further pages. I'll set hasMore back to true next to the pageIndex reset, because a new search should start with fresh paging state.

In the result handler, an unsuccessful result shows a toast and returns early. That skips whatever normally finishes the load-more and shows the list again. The existing comment says the page number only advances on success, so a retry asks for the same page, which is correct. But the UI is never restored. Before returning, I'll call refreshHelper.finishLoadMore() and set recyclerUnsettled back to VISIBLE. The success path should be checked in case it also finishes a refresh, not only a load-more.

A test should cover two cases. After a failed page load, the spinner stops, the list is visible, and pageIndex is unchanged. A search after the end of the data still loads more.